Two classes, ExpedienteService and ServizoWebExpedientes, each carry an identical private helper, conHora. It takes a date and an "HH:mm" string and returns the date at that time. When no time is given it returns midnight, and it returns null when there is no date. Keeping two hand-written copies of the same date arithmetic invites drift. Both should rely on the project's shared calendar utilities, with the same results as today.

Right now conHora returns null for a null date. Otherwise it clones the Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. If the hora string is not blank, it trims it, splits on ":", and sets the hour and minute with Integer.parseInt. The same body is copy-pasted in ExpedienteService and ServizoWebExpedientes. The project already has es.selrador.fcpw.plinper.util.CalendarHelper, so I want each conHora to become a one-line composition. getFechaNormalizada, called with Calendar.DAY_OF_MONTH, truncates to the start of the day. setHora then applies the "HH:mm" string. I keep the null guard and the clone at the call site so the caller's Calendar is never mutated. I keep the private wrappers too, which leaves their callers untouched.

This only holds if CalendarHelper behaves like the old code, and I still need to check that. getFechaNormalizada has to clear everything below the day, milliseconds included, and it may mutate its argument, which is why I pass a clone. setHora has to treat a blank or null hora as "leave it at midnight" and parse "HH:mm" the same way, including surrounding whitespace. After the change StringUtils may be unused in these classes, so their imports need a look. Tests should cover a null date, a blank hora giving 00:00:00.000, " 09:30 " giving 09:30, and the input Calendar staying unchanged.